CameraConfigController has no way to receive the Camera, FocusView, SettingsControl and ZoomControl it works with. Its fields are mutable and unset at construction. The controller should be given these collaborators when it is created and keep them fixed for its lifetime, so it is never used half-initialised.

Right now the controller keeps camera, focusView, cameraSettings and zoom as plain mutable private fields. Nothing in this class sets them when the object is built. Its lifecycle callbacks, such as onStart, probably depend on them, so an instance that is started before they are set would fail. The dependencies are fixed for the controller's life, so they belong in a constructor taking all four, with the fields made final. I prefer that over adding setters, which would leave the half-initialised window open. zoomRange and zoomLevel stay mutable because they change at runtime.

Adding an explicit constructor removes the implicit no-arg one. Every place that creates CameraConfigController, probably the activity or fragment hosting the camera, still needs a look and must pass the four objects in. Any code that assigned these fields after construction must stop doing so. A test should build the controller with its collaborators, drive onStart, and check that it uses exactly the camera and controls it was given.